Location's database constructor and its imports refer to greenDAO types by unclear short names (org.greenrobot.greendao.a.a_2 and f, with an f() accessor). These do not match greenDAO's public database API, which makes the code hard to read. Callers should be able to pass the normal greenDAO Database to this constructor.

Today the Location(Context, String, a_2) constructor takes the helper as the short-named a_2. It casts it to f and calls f() to get the underlying SQLiteDatabase. It then runs a query on "guidebook_venue". What these names mean is unclear. The generated DAOs, such as TodoItemDao and EventConnectionDao, and CrashlyticsUtil use the same short names. Every signature that passes the database around has to move to greenDAO's real types at once, or the code won't compile. So I type the parameter as Database, cast to StandardDatabase and call getSQLiteDatabase(). The query itself stays as it is.

I'm keeping the cast rather than moving to Database's own query methods, so the Cursor code stays the same. The cast still throws ClassCastException for any Database that isn't a StandardDatabase, as the CrashlyticsUtil comment already notes. The other callers of this constructor still need a check. A test should build a StandardDatabase over a SQLiteDatabase with a guidebook_venue row, and confirm that the Location is filled from it.